The loop in BasePropertiesResourceFileLocator that parses indexed "symbol, label, file" property values uses local names like ll, idx and idx2. They say nothing about what they hold, so the comma-splitting logic is hard to follow and easy to get wrong when edited. Please give these locals descriptive names. Parsing behaviour and results must stay exactly the same.

Right now the method sorts the numeric indices and stores their length in ll. It uses ll to size the filenames array and the labelMap and fileNameMap hash maps. For each entry it finds idx, the first comma, and idx2, the last comma. The symbol is the text before the first comma, the label is the text between the two commas, and the filename is the text after the last comma, each trimmed. The comment above already explains this first/last comma rule, but the code doesn't read that way.

I'll rename ll to count and idx/idx2 to firstComma/lastComma, so each substring call matches the comment. This is purely a rename. Arithmetic, trimming, and map puts stay identical, and the loop bound still uses indices.length. I'm not adding a check for values with fewer than two commas. That would change behaviour and belongs in separate work. No other code changes are needed. Existing tests that parse a value like "roads, Main Roads, roads.properties" should still produce symbol "roads", label "Main Roads" and file "roads.properties". A label containing commas should still come back whole.